The permission manager cannot ask for anything at runtime in the app, because it has no application context and no way to tell which activity is on top. For example, home's notification check has nowhere to show the request. The manager should be set up when the app starts, so that permission requests, including special ones like notifications, run on the activity the user is currently looking at.

In BookApplication.onCreate the code sets AppContext and AppHolder, then runs the RouterInitializer and StartupInitializer(1) tasks. PermissionManager is not set up anywhere there. It has no applicationContext and no activity tracker, so a request has no current activity to start a dialog or settings screen from. I am adding an ActivityTracker that is registered through registerActivityLifecycleCallbacks and handed to PermissionManager.getInstance(). I am also setting PermissionManager.applicationContext to the application. This has to happen early in onCreate, before the init tasks run and before any activity is created. Otherwise the tracker could miss the first activity's lifecycle callbacks. I could instead make each screen pass its own activity in, but that spreads the wiring around, and the ActivityAction callback is built around the manager getting an activity itself.

Edge cases include a request made while no activity is on top, and an activity finishing while a request is pending. How the tracker handles those still needs a look. The test should cover the special-permission path. It should check that NOTIFICATION is reported as not granted, that the request starts ACTION_APP_NOTIFICATION_SETTINGS for a result, and that after notifications are turned on and the result comes back as cancelled, the recheck answers true exactly once.